When loading or requesting comfort options fails, for example because the network is down, the screen never learns about it. The loader keeps spinning, or the order waits forever after Pending, and only a log line is written. The user should instead see the network error message, and the loader should end. The luggage and inventory screens have the same problem.

Today optionsConfort in ConfortViewModel sets _states to Loading and then, in the error callback, only calls Log.e. So the state stays Loading for good. commanderOptionsConfort emits Pending as an event, and on failure nothing follows it. The comments even warn the view not to wait on success alone. The view has no signal to stop its progress or to tell the user. I want the error callback to replace the current value. On the state stream that means a loading error, and on the event stream a pending error. Then the view can hide the loader and show the error. I reuse the loadingError and pendingError helpers rather than adding new states for each screen. Keeping failures on the same channel as what they replace (state for the load, event for the order) keeps the view's handling consistent. The comments must be updated too, since they currently describe the old behaviour.

BagagesViewModel and EtatDesLieuxViewModel have the same gap, so they get the same treatment. Tests should stop the server mid-flow and check for the error_network_ko snackbar. For the comfort option, that means on the detail screen after tapping commander. For luggage, after tapping envoyer. For the inventory, they should check that the loader ends both when sending and when the screen is opened again and its load fails.